The OTA handler keeps casting the event argument by hand each time it reads a notification's source address or MAC, or a device event's status and info. There are several such casts scattered through the notification and device-event paths. This is noisy, and a wrong cast only fails at runtime. The event classes now carry their argument type, so the handler should read those arguments directly, with compile-time typing, and behave exactly as it does today.

Right now the notification path in the OTA handler rebuilds `((NotificationInfo) event.getArgs())` every time it needs a field. It does this for the mesh address in the version branch and in the OTA-state branch (`data[0] == 5`), for `deviceInfo.macAddress` in the debug log, and for `src` in the "Busy!!! Stopped!" error message. `onDeviceEvent` does the same with `((DeviceInfo) event.getArgs())`, once for `status` and again when it stores `deviceInfo` after OTA completes. Each cast is correct today, but nothing checks it at compile time, and repeating it makes the branches hard to read.

The event types are being made generic elsewhere, so `DeviceEvent.getArgs()` returns a `DeviceInfo` and the notification event returns a `NotificationInfo`. For the device event I simply drop the casts and read `event.getArgs().status` and `event.getArgs()` directly. For the notification handler I use a local `info` instead of calling `getArgs()` repeatedly. The same object feeds the mesh address, the MAC in the log and the address in the error text, so one binding keeps these consistent. I need to check that `info` is assigned once, near the top of the handler, before the `data[0]` branches, so that it is in scope for every use. I could also keep the casts and only tidy them, but that would throw away the type information the event classes now provide.

Nothing should change in behaviour. The version match against `mBinFileData.isMatch`, the removal of `deviceOtaStateTimeoutTask`, the handling of each OTA state, and the firmware-version update on `onlineLights` all stay as they are. Every other listener or subclass that casts these event arguments also needs a look, so that the generic signatures compile throughout the project. A test should send a version notification and an OTA-state notification for a known mesh address and check that the same address is recorded and reported. It should also send a device event with status 1 and an OTA-complete event and check that the matching light's `fwVer` is updated.